Reloading the certificate configuration from its persistence file wipes every setting if the read fails, for example when the file is missing or unreadable at that moment. A failed reload should keep the settings already in memory. A successful one should still drop keys that were removed from the file.

Today `loadPropertyFile` calls `properties.clear()` and then loads the file straight into `properties`. If opening or reading throws an `IOException`, the catch only logs "Read properties from persistence file failed!" and leaves the set empty, so one bad read discards a working configuration. A read that fails partway through could also leave a half-loaded set. Clearing exists so that keys deleted from the file do not survive a reload, and that must still hold.

I'll load into a fresh local `Properties` first. Only after `load` returns do I clear `properties` and `putAll` the new values, so any failure leaves the old set untouched. I'll also update the comment. Note that callers could still see an empty set between `clear` and `putAll`, so concurrent readers probably need a look. Tests should check two things: an unreadable or missing file keeps the prior values, and a good file with a key removed no longer has that key.